Every caller that needs the shared database has to go through `GCTestDB.companion.getInstance(...)`. That reads awkwardly from Kotlin, Java and the tests alike. Callers should be able to ask `GCTestDB.getInstance(context)` directly and still get the same shared instance as before.

Today `GCTestDB` exposes its singleton only through a public static `companion` field of type `GCTestDB.Companion`, so every caller spells out `GCTestDB.companion.getInstance(...)`. Callers include MapFragment's `saveRoute` and its `db` lookup, `SaveAliasTask`, `LocationService`, `DetailScreenViewModel`, `SaveAliasAction`, `TestHost` and `GCTestDBTest`. That extra hop is noise. I'll give `GCTestDB` a static `getInstance(Context)` that simply delegates to `companion.getInstance(context)`. The companion keeps doing the work, so whatever instance it hands back now is what every caller still gets. I'll leave `companion` public rather than remove or rename it, so nothing else that may still reference it breaks.

With the entry point in place, I rewrite the call sites above to `GCTestDB.getInstance(...)`, passing the same contexts they pass now. The `GCTestDBTest` class doc also needs updating so it no longer names companion.getInstance. The existing database tests already go through this path, so they should pin it down. A useful extra check is that `GCTestDB.getInstance(app)` returns the very same object as `companion.getInstance(app)`.